Pasting a phone number followed by words, such as "012-345 6789 (home)", into the phone field does not reliably come out as the number with the words stripped; it can crash or cut into the number instead. The field should keep the digits, spaces, dashes and a leading plus, and drop everything else.

In `afterTextChanged`, `PhoneTextWatcher` walks the text from the end and calls `editable.delete` on each character that is not allowed. Every delete changes the text, which probably calls this watcher again on the same thread. The comment assumes that inner call finds nothing left to remove. That holds when only one bad character is typed. When several arrive at once, as in a paste, the inner call does a full pass of its own and shrinks the text further. The outer loop then carries on with an index that points past, or into the wrong part of, the shorter text. `synchronized` does not help here because the lock is reentrant for the same thread.

I will make reentrant calls return at once with an `editing` flag, and clear the flag in a finally block so an exception cannot leave the watcher switched off. The outer pass does all the work. Detaching and reattaching the watcher would also work, but the flag is simpler. The comment needs updating to match. A test should paste "012-345 6789 (home)" and expect "012-345 6789 ", with the trailing space kept.